The creation-extras supplier classes write out every Kotlin and lifecycle type with its full package name in the class header, the field, the constructor and the fallback return. In this file that applies to `Lambda`, `Function0`, `Lazy` and `CreationExtras.Empty`. It makes a small class harder to read and out of line with the sibling suppliers. I want short names throughout, with no change in behaviour.

CreationExtrasSupplier holds a lazy ViewModelStoreOwner. When invoked, it returns that owner's default view-model creation extras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The logic is fine. The problem is that the superclass, the interface, the `owner` field, the constructor parameter and the fallback all use fully qualified names, while the androidx types beside them are imported. I'll add imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras and use the simple names. The other option is to leave it as it is, which keeps it inconsistent with the sibling providers that are getting the same treatment.

The risk is a name clash. Any other type imported as `Lazy`, `Lambda`, `Function0` or `CreationExtras` in this file would be ambiguous or would shadow these. From what I can see there is none, but I'll check the full import list. I'm keeping FragmentViewModelLazyKt imported even though nothing here seems to use it. Nothing about behaviour changes: the field stays public and final, the constructor still calls super(0), and the instanceof fallback is the same. A compile check is the main gate. A test should confirm that an owner without a default factory still gets CreationExtras.Empty, and one with a factory gets that factory's extras.